The playlist manager mishandles several failure and cancellation paths. If a playlist load fails, the status is not set to an error, so the "playlist not loaded" broadcast can still report LOADING. If an expansion is cancelled before it starts, the error is broadcast, but processing then runs on into the rest of the expansion handling. After a successful expansion, the audio service is handed the old playlist, not the expanded one. Callers need accurate statuses and the expanded playlist.

In the load path, the code notifies AudioService.onPlaylistLoaded when the loader produces a playlist, and it has catch blocks for errors such as FileNotFoundException. When the loader finishes without a playlist, nothing updates the status. The comment by the BROADCAST_PLAYLIST_NOT_LOADED intent admits the status can still be LOADING "when the loader ended without loading anything". I want an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Then the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and the comment can say so.

In the expand path, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls through to the shared tail, where the expander.isCancelled() check can set CANCELLED_EXPANDING again and broadcast again, or reach later branches. Returning right after the first broadcast gives exactly one notification. The comment above the later check then covers only expansions cancelled while they run.

The success branch calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. It should pass newPlaylist. That call sits before the newPlaylist != null guard, so it can now receive null. I need to check how onPlaylistExpanded treats a null argument, or whether this branch is reachable with null at all.

Tests should cover three cases. A failed loader should broadcast ERROR_LOADING. An expansion cancelled up front should produce a single error broadcast and no EXPANDED status. A successful expansion should hand the new playlist to the audio service.